On the repayment screen, a payback result tagged with this screen's index can set off the success or failure toast and a credit refresh even when the user has not just tapped repay here. For example, a stale or repeated result may arrive when the fragment comes back. Only a repayment the user actually started from this screen should produce that feedback.

Right now the repay click shows the dialog and calls payback with index 3. The result observer dismisses the dialog and acts on any result whose index is 3: it toasts, and on success it calls getUserCredit. The index check only says the result belongs to this kind of screen. It does not say this fragment instance is waiting for one. The observed value probably lives in the shared MainViewModel and may be delivered again when the observer re-subscribes. That would repeat the toast and the refresh with no click.

I'll keep a boolean field on the fragment, set it right before calling payback, and require it together with index 3. I clear it as soon as a matching result is handled, so each click produces at most one reaction. This is simpler than changing the ViewModel's delivery to single-event semantics. dismissDialog stays unconditional.

A test should check two things. A re-delivered index-3 result with no click gives no toast and no getUserCredit. A single click followed by its result gives exactly one.